Setting playback volume goes through a coroutine that only works with PlayerSupportSession. MediaSessionPlayer, which owns the player and launches the work in its own scope, cannot use it. MediaSessionPlayer should drive volume changes, with the same truncation and clamping as today.

Today VolumeCoroutine has two kinds. Kind 1 is built from a PlayerSupportSession and a volume. In invoke it casts owner back to PlayerSupportSession and reads its player. It then truncates the value and clamps it to 50..350, so 1.257 gives 125, 0.3 gives 50 and 4.0 gives 350. Kind 0, built from the other target, decodes a float from the low 32 bits of the packed response. I am not changing that path. The session type is the only thing tying this body to the wrong owner, and the player lookup works the same way on MediaSessionPlayer, which probably exposes player too.

I am switching the constructor parameter and the cast together. Keeping both owner types would mean branching on the cast inside invoke for no gain. MediaSessionPlayer launches this in its scope, and its call passes a completion. So I add a three-argument constructor that delegates to the two-argument one and ignores the completion, because the launch supplies its own.

Any remaining caller that passes a PlayerSupportSession needs to move over or it will stop compiling. That still needs a look. A test should pin the three clamp examples through a MediaSessionPlayer owner.